When I delete a post from the feed's popup menu, the row switches to the deleted notice even if the server rejects the delete or the request fails. The row should show as deleted only after the server confirms it, so the feed doesn't misrepresent posts that still exist.

Right now the delete menu item in PostsInFeedListAdapter calls post.delete with a callback that, whatever comes back, sets the post's status id to 2 and calls notifyDatasetChanged. The callback gets a result but never looks at it, so an error response redraws the row as deleted just like a real success. The comment says as much: it reacts to "the callback runs", not to success.

The fix is to wrap the result in MyResponse and do the status change and redraw only when succeed() is true. I'm using MyResponse here because it is the response wrapper the code uses, and I'd rather not parse the result by hand. On failure the row keeps its current status and nothing is redrawn. This adds no error message; that can come later. menu.dismiss() still runs right away, unchanged. A test should cover both paths: a failed delete leaves the status id as it was, and a successful one sets it to 2 and redraws.